When a user answers the notification-permission prompt, the app's push registration goes through several differently named FCMService calls. The server that sends pushes should always receive the current messaging token and whether notices are on, whether permission is granted or denied.

Today NoticePermissionCallback calls FCMService.start() inside the allGrant branch and again after it, so the call runs even when permission is denied. Elsewhere the same kind of moment uses other entry points: register, updateAlias, updateToken, syncPushStatus and onSystemNoticeGranted. Having this many calls makes it unclear which one actually tells the server about the token and the notice switch. I am reducing FCMService to two calls. refreshToken always uploads the token with a 1/0 flag taken from NetworkUtils.isNoticeOn. checkToken uploads only when the token differs from the one cached under FCM_TOKEN.

For a permission answer I want refreshToken rather than checkToken. The token usually stays the same while the notice state changes, so the only-if-changed check would skip exactly the update that matters. Every other caller has to move to refreshToken too, because the old names are gone. A test should check that after a denial an upload still goes out with the flag at 0, even when the token matches the cached one.